The chat settings walkthrough test only opens the predefined messages screen and backs out. It never proves that a message added there gets saved. It should add a message, save it, and confirm that the server keeps both that message and the work hours set earlier.

Right now the test in ChatConversationTest reaches PredefinedMessagesFragment, waits for addButton to show, then taps "Back" and expects ChatSettingsFragment to resume. Nothing is entered or saved, so a regression in saving predefined messages, or one where saving them wipes the work hours, would pass unnoticed. I'll tap addButton, wait for the "Message" field, type "Call me after six", and tap "Save". Then I go back through "More options" and "If" instead of "Back", which is probably how this screen's save-and-return flow is reached. That part needs checking against the fragment's menu.

After ChatSettingsFragment resumes, I read GET /chat/setting through FromTheStart.server. I assert that the body contains both the new message and "monday". The "monday" check is the key one, because it catches a save that overwrites the whole settings object and drops the work hours saved earlier. The fix in the other files has to merge the message into the existing settings rather than replace them.